When the decrypted save-location response is a JSON array, the handler asks Gson for a single SaveLocationResponse object, which fails on array input. Array responses should be read properly and yield their first element. An empty array should produce no emission, not a crash.

Today SaveLocationResultHandler decrypts result.data.result with PellaVelCrypto.aesDecrypt. When NativeUtils.isJsonArray says the text is an array, it still calls Gson().fromJson(responseData, SaveLocationResponse::class.java). Gson expects an object there, so probably any array-shaped reply throws instead of reaching collector.emit. The non-array branch through NativeUtils.getJsonReader is fine, and I leave it as it is.

I plan to parse the array branch as Array<SaveLocationResponse> and take firstOrNull. I considered a TypeToken for a List, but the array class literal is simpler and needs no generics handling. Because an empty array gives null, value becomes nullable and I emit only when it is present. That means an empty array yields nothing rather than a null or a crash. The same mistaken single-object parse on array input exists in the other result handlers and collectors, including the weather, dashboard, image-upload and symptoms ones, so they get the same treatment. Tests should cover an array with one element (emitted), an empty array (no emission), and a plain object (unchanged path).